The navigation code in this package refers to the nav controller and back-stack entry through unclear names: G_2, l_2, and bare methods like l(), k() and g(). Readers can't tell that a call pops the back stack or reads route arguments. These references should use the real navigation library types and method names. Navigation behaviour must not change.

NavAction maps an index to a navigation step. Indexes 0 to 2 go through NavHelpers.navigateTo with the Favorites, Discover and Explore routes. Index 3 calls the static G_2.k(navController, "settings", null, 6) directly. Indexes 4, 5 and anything else call navController.l(). Nothing says what G_2 or l() is, but the usage fits a navigation host controller, with l() acting as pop-back. So I'm retyping the field, constructor and local to NavHostController, turning l() into popBackStack(), and turning the static k into navigate$default. The trailing 6 is probably a default-arguments mask, and I'm keeping the arguments exactly as they are. The class doc and the callers' comments that mention navController.l() get updated to match.

I won't add a wrapper that keeps the old names, because that would hide the same confusion one level down. The type has to change everywhere it is passed. That includes NavHelpers.navigateTo, ClickLambda's navigation-bar branch, CountryScreen, and ComposableRoute, where M2.l_2 entries become NavBackStackEntry and g() becomes getArguments(). The null-bundle fallbacks to "" in those screens stay as they are. Other files that still use G_2 probably need the same treatment and are worth a look. A test should pin down that index 3 navigates to "settings", that 4, 5 and an out-of-range value like 6 each pop the back stack once, and that 0 to 2 still route through navigateTo.